The app still calls its backend endpoints over plain http, including the transfer screen's requests for transferable users and for starting a transfer. Every backend call should use https on the same host and path, so the transfer flow keeps working wherever http requests are refused.

In changeActivity, two methods build the request URL as a string literal with an http scheme: one queries app.queryTransferableUsers.do, the other posts to app.initiateTransferRequert.do. Both pass the URL to VolleyContent.requestJsonByPost along with companyCode, userId, token and the other fields. The fix here is to switch each literal to https and keep the host, path and parameters as they are. The misspelled "Requert" path stays because the server expects it.

I considered replacing these literals with URLConstants.SERVER_URL plus the endpoint name, since that constant is changing to https too. But other screens use a mix of hosts, some with a www prefix and some with a chat-specific host. Merging everything into the shared constant is a separate cleanup, so I am only changing the scheme everywhere. A test should check that both requests go to an https URL with the host and path unchanged and the same post body.